Several Robolectric test classes repeat the same boilerplate: sending a back key press to a screen, then checking an alert dialog's message and tapping its positive button. Each class writes this out inline or keeps its own private copy, so the copies can drift and the tests are harder to read. The aim is for all tests to share a single way of doing these two steps.

In ConnectionTest, the disconnect test goes back from the BlackJackConnectionView by calling onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent. It then reads the latest dialog through ShadowAlertDialog, asserts the message is "Close this game?", and clicks BUTTON_POSITIVE. MenuTest keeps a private back helper and MultiTest keeps private back and yes helpers doing the same thing, and GameTest writes the steps inline. The test-harness class AppHost already ties these tests together, so I'm putting back and yes there as static methods. back returns the boolean from onKeyDown, because MultiTest and GameTest assert that back is consumed on the pause and result-waiting screens.

In this file the three inline lines become AppHost.back(host.top()) and AppHost.yes("Close this game?"). After that, the imports for DialogInterface, KeyEvent and ShadowAlertDialog are no longer used. The shadowOf static import stays, since it is probably still used elsewhere in the class. yes still has to assert the exact message before clicking, so a wrong dialog still fails the test. The steps that follow stay the same: two host.step() calls and the check that host.main is finishing. No behaviour changes, so the existing assertions keep pinning it down.